The collector that sits between the liquid-glass state's value flow and its downstream collector is an empty stub today. Its constructor ignores its arguments and its emit returns null. As a result, emitted progress values never move the glass indicator and never reach the next collector. Each emitted number, multiplied by the configured scale, should drive a settle step on the owning state, and should then be forwarded downstream unchanged, so that the bottom tabs respond to external progress.

Right now the collector keeps nothing and its g method returns null. Anything that collects through it drops every value, and the LiquidGlassState never animates toward an emitted target. I want the collector to keep the downstream collector, the owning state and the scale factor. On each emit it should start a SpringSettleAction built from the state, the value times scale, and the state's scope. That action, probably, covers the press effects, the clamped animate and the release. After that the raw value goes to downstream.g. I'm keeping the settle inside the existing action class rather than calling offsetAnimatable directly here, so that clamping and release behave the same as on the drag path.

The downstream emit can suspend, so g needs a resumable frame. I'll reuse a SpringSettleContinuation when the incoming completion is one whose label has the sign bit set, clearing that bit. Otherwise I'll make a new frame. If the frame resumes with a nonzero label, the settle has already started and the downstream call has already happened, so g only returns unit. Otherwise it sets the label to 1 before calling downstream and passes COROUTINE_SUSPENDED through. SpringSettleContinuation also has to exist and call back into g. A test should check that an emitted value lands scaled on the state and reaches downstream unchanged, and that resuming does not settle a second time.